The vote member list screen, which shows who has voted, no longer builds against the updated base fragment and vote data classes. It and the other vote screens need to compile again and behave as before. The screen should still show the "人已投票" voter count and the list of voters' avatars.

Right now `VoteMemberListFragment` overrides `loadData()`, but the base `XLBaseFragment` now probably declares the suspend hook as `loadDataSuspend()`, so the override no longer matches. The two `findViewById` calls treat their results as non-null, and the compiler now seems to see them as nullable. `vote.userInfoList` is passed straight to `adapter.setNewInstance`, which expects a mutable list, while `userInfoList` now appears to be a read-only `List`. The sibling vote screens have the same breakage, plus the rename of `VoteOption` to `VoteOptionLists` and `getVotes()` becoming `votes`. They need the same treatment.

I'll rename the override and add `!!` on the view lookups. A missing view then fails loudly at that line, and the lazy recycler still has to be touched only after the view exists, because `requireView()` throws before then, which `initView` ensures. For the adapter I'll pass `toMutableList()` rather than make the model mutable. That gives the adapter its own copy, so adapter edits can't reach the shared `Vote` object. A test should check that the count text matches `userInfoList.size` and that the adapter holds every voter.